When loading the agenda from the main screen fails, the loading indicator stays on screen indefinitely. If the server returns a message, the user never sees it. Any failed agenda request should clear the indicator, and a server message should be shown to the user.

Right now cargarAgenda calls showCargandoAgenda on the form view and then issues the request. Of the callbacks, only onSuccess calls hideCargandoAgenda, which the doc comment states outright. onException and onMessage both have empty bodies, so a network error or a server-side message leaves the spinner running with no explanation. The fix is to call hideCargandoAgenda in both of them, and in onMessage also pass the message to activity.showToast. That keeps the handling local to this request, which is how onSuccess already does it. A shared finally-style hook is not available in this callback interface as far as I can tell. I also need to update the comment so it says every callback hides the indicator.

A test should cover three outcomes. After onException, hideCargandoAgenda has been called. After onMessage, the indicator is hidden and showToast receives the exact message. The onSuccess path should behave as it does today.